Several methods in PalTeahouse take an ID argument that they never read. Examples are playmateId in buildBadgeLabelTeammateBarista, patronId in parseHashTagsCronyPatron and canRecallMessageDeskpartnerBarista, buddyId in resolveSexLabelCafeteriaBarista, and partnerId in buildUserTagTextTavern. The names suggest the result depends on which user is passed, and it does not. That misleads anyone reading or calling these methods. Each ignored parameter should have a name that makes plain it has no effect. Signatures, callers and behaviour must stay exactly as they are. This matches the cleanup going on in the sibling classes.

Right now about a dozen PalTeahouse methods take a long or long[] whose name suggests it matters: playmateId, playmateIds, patronId, buddyId, palId, deskpartnerId, confidantId, partnerId. As far as I can tell, none of the bodies use it. buildConversationKeyPatronTeahouse works only from uid1 and uid2. canRecallMessageDeskpartnerBarista checks sendTime and flags. getGenderTextCafeteria maps the gender string. The ID arguments are dead weight that look meaningful. A caller could reasonably believe buildUserTagTextTavern changes with partnerId, or that getOnlineStatusTextTeammateTavern uses deskpartnerId, and go hunting in the wrong place when output looks wrong.

The neighbouring classes are getting the same treatment. RoommateTavern, PalPatron and ColleagueTavern are renaming their ignored parameters to unused, so I'll use the same convention here. Where two parameters in a method are ignored, PalPatron uses unused and unused2. I don't expect to need that in this file, because each method I'm touching has only one dead argument. In buildUserTagTextTavern I'll rename partnerId but keep someoneId as it is, since that one probably takes part in building the tag text. I'll check the body before assuming otherwise.

The other option the code suggests is to drop the parameters entirely. I'm not doing that. resolveSexLabelCafeteriaBarista, buildConversationKeyPatronTeahouse, getOnlineStatusTextTeammateTavern and buildUserTagTextTavern are public. parseUserLevelNeighbor is protected, so subclasses may call or override it. Removing an argument would break every call site and possibly outside users, and I haven't audited all of those. Renaming leaves parameter types and order untouched, and Java parameter names aren't part of a method's signature. Callers, overrides and reflection-by-type all keep working. If anything reads parameter names at runtime, such as reflection compiled with -parameters or a name-based binding layer, that would be affected. I still need to check for that before assuming the rename is free.

The main edge case is shadowing. If any body did mention, say, playmateId, the rename would normally surface that as a compile error, which is fine. But if the class also has a field with that name, the body would quietly start resolving to the field and compile cleanly with different behaviour. So before renaming, I'll confirm that each old name doesn't appear in its method body and that no field in PalTeahouse shares it. I'll also check the Javadoc. These comments carry only a one-line description with no @param entries, but if any method here has one naming the old parameter, it has to change too, or the doc would point at a name that no longer exists.

Nothing else in the file needs to move. The tokenizer, checksum and binarySearch lines at the top of each method stay as they are, and so does every return value. This is a naming-only change, and I want the compiled behaviour to be identical.

For tests, the useful thing to lock down is that the renamed argument truly doesn't matter. For a few of these methods, call them twice with the same remaining arguments and different values in the first slot, and assert the results match. Good candidates are buildConversationKeyPatronTeahouse with fixed uid1 and uid2, canRecallMessageDeskpartnerBarista with a fixed sendTime and flags, and getGenderTextCafeteria with "acquaintance", which should keep returning "Roommate". Existing tests should pass unchanged. A clean compile of the whole project confirms that no caller depended on anything beyond the types.